The unit-list response handler in the recruit-add screen keeps the unit response in a local named as if it held states, even though its type is Getcitymodel. That misleads readers. The name should match what the variable actually holds, and the behaviour should not change.

In onResponse for the Getcitymodel call, the body is stored in a local called getstatesmodel. The handler checks that it is non-null and that its status is 1, clears listUnitSpinner, and loops over getData() to add each item's name. The name probably comes from copying the states handler. Anyone reading this unit-spinner code would reasonably think it handles state data. I'll rename the local to getcitymodel so it matches its type.

This is a pure rename inside one method. I'll update the declaration, the null and status check, the loop bound, and the element access together, and leave the odd final int[] loop counter alone. The variable is local, so nothing outside this handler is affected. I'll still search the rest of the method body for any leftover use of the old name so it compiles. No behaviour changes, so a test only needs to confirm that a status-1 response still fills the unit spinner with the names in order.